Our custom canvases (the scrolling text view and the list widgets, such as the tree) ignore the displayable's title. A title that is set never appears, so users lose context about what they are looking at, for example the traffic shown above the tree's rows. When a title is set, it should appear as a bar at the top, with the content laid out below it. Tapping must still select the right row.

Right now ScrollView.paint clears the canvas and draws its lines starting at y = 0. getRows divides the whole canvas height by the plain font's height. On a Canvas the title isn't rendered for us, so anything passed to setTitle is invisible. ListWidget has the same layout: its rows start at the top, and pointerPressed maps y straight to a row. I'll put the title-bar drawing and its height in the shared Screen helper so both canvases look the same. The height is zero when the title is null, so untitled canvases keep their current layout. In ScrollView I'll paint the bar after clearing and offset each line's y by the header height. That one y value is used for both the selection highlight and the text. getRows must subtract the header so the last row isn't clipped. The icon is still drawn at the top right and will now sit over the bar. That is probably acceptable, but it's worth a look.

ListWidget needs the same offset in paint, and pointerPressed must subtract the header before dividing by the line height. Otherwise taps land one row off. The tree test should wait until a title is set, then press one line lower than before. That pins the hit-test at the right row and shows the expander toggles only when the tap is on it.